The connect-flow test for the main screen does not work as a real user check today. It clicks the connection button container instead of the actual connect button. It never answers Android's VPN permission dialog that the backend opens for a result, so the tunnel cannot come up the way it does on a device. It also still holds leftover debug output: a log redirect and a polling loop that prints internal backend state. The test should drive the real button, accept the system VPN consent the way a user would, and then check connect, notification and disconnect without any diagnostic noise.

Today the test sets the VPN mode preference to 2, builds MainActivity and calls performClick on main.connectionFragment.connectionButton itself. After that it runs a debug loop: 20 iterations of Host.run with 300 ms each, printing the current backend, the running flag, VpnStatus.x and the service keys. ShadowLog.stream is also pointed at System.out. Then it waits for VpnManager.INSTANCE.isConnected() and for ivConnect to become selected. The disconnect half clicks the same container. That loop was clearly there to find out why the connection never finished, and it does not belong in a committed test.

I think two things stop the flow. First, the click listener probably sits on the inner connectBtn and not on the connectionButton view, so clicking the container may do nothing useful. Second, the backend starts the system VPN consent activity for a result and then waits. Robolectric never answers that request on its own, so the tunnel never starts. Waiting longer or adding more loop iterations cannot fix either problem. The test has to click the real button and then supply the consent result.

I'll add a small static helper that takes the MainActivity. It first runs the host for 500 ms so the backend has time to issue its startActivityForResult. It then reads the pending request with getNextStartedActivityForResult on the activity's shadow and feeds back RESULT_OK with receiveResult. I'm making it static and keeping the MainActivity parameter so other flow tests can accept consent in the same way. Using the activity's shadow matters here, because the request is made from the activity and not from the application. That is different from nextReport, which reads from the app. If the backend ever skips the consent request, for example because permission is already granted, the next result would be null and the helper would fail. It would probably be worth checking that case later.

Both clicks move to connectBtn. The debug loop and the ShadowLog redirect go away. The assertions stay the same: connected state, selected icon, the report intent, exactly one notification, then disconnect with a report whose state extra is 0.